The appointments screen has several faults for both users and doctors. A failed load leaves the spinner turning with no message. A doctor with no reservations still gets the empty list shown. Tapping accept or decline while the list is changing can crash. Rotating the screen stacks a second list on the first. In the user's list, a reused row can keep the previous doctor's speciality and date, and tapping a row does nothing. Fix these so that errors are visible, empty states are correct, and rows show current data and respond to taps.

The appointments screen chooses between two fragments: AppointmentFragment for users and ReservationFragment for doctors. Right now neither fragment reacts when a request fails. getAppointmentList shows the progress bar, and only setAppointment hides it. An offline load therefore spins forever and never says why. Both fragments need an error override that hides the bar and toasts the message. Each must check isAdded first, because a reply can arrive after the fragment is gone. The comment in getAppointmentList should then say the bar stays up only when a reply carries no page.

The doctor's empty state has a dead condition. Inside the reservation_list.isEmpty() branch, the check is page < 2 && !reservation_list.isEmpty(). That can never be true, so the RecyclerView is never hidden. Dropping the contradictory half leaves page < 2, which hides the list only when the first page is empty. A later empty page still leaves earlier rows visible, which is what I want.

onAcceptAppointment and onDeclineAppointment pass the position straight to reservationAdapter.getItem. If a tap lands between a data change and the next layout, the position is RecyclerView.NO_POSITION, and indexing with it throws. Returning early on NO_POSITION is simpler than trying to resolve the row another way, and losing that one tap is harmless. onSuccess also toasts through getActivity(), which is probably null once the fragment has detached, so it gets the same isAdded guard. I leave the intValue unboxing of ids and the literal status strings alone. They are documented as they are, and they fall outside this fix.

The duplicate list comes from AppointmentActivity's onCreate, which always commits a fresh fragment into R.id.appointmentActivity. After a recreate, the fragment manager has already restored the old fragment, so the container ends up holding two. Committing only when savedInstanceState is null fixes this and keeps the restored fragment. I considered looking for an existing fragment by container id and replacing it. That would throw away restored state for no gain.

In AppointmentAdapter's view holder, the date and the speciality are set only when their data exists. A recycled holder therefore keeps the previous row's text, and both need else branches that clear it. The holder seems to implement the click listener: the adapter exposes setClickListener with onItemClick and OnShareClick. But the constructor never registers the holder on itemView, so taps go nowhere. Adding itemView.setOnClickListener(this) connects them. OnShareClick is an odd name, but it belongs to the existing interface and I am not renaming it here.

Tests should pin down each of these. For the adapter: bind a row that has a speciality and a created_at, then rebind the same holder to a row without them, and expect empty text in R.id.speciality and R.id.appointmentData. Then perform a click on itemView and check that onItemClick fires. For recreation: build the activity with Robolectric, recreate it, and expect exactly one fragment. For a doctor account with no reservations: after the progress bar is gone, recycle_view should be GONE. For a failed load: run it for both the user and doctor types with the API failing, and expect a toast and a hidden progress bar. In the existing accept flow, calling onDeclineAppointment and onAcceptAppointment with NO_POSITION must not throw and must leave the accepted row unchanged.